When the current theme does not define an attribute, asking for that attribute's theme value should give transparent. It must never return the colour left over from an earlier lookup. Otherwise views silently pick up the wrong colour depending on call order. This behaviour should be pinned by a test.

The existing tests in ThemeAttrValueUtilTest check that getColorValue resolves R.attr.neutral to #2A2C30 and passes a plain colour resource through. Nothing checks what getThemeResourceValue does when the theme lacks the attribute. My guess is that the helper reuses state between calls, such as a shared TypedValue or a cache keyed loosely. If a failed resolve does not reset that state, the previous value leaks out. I still need to read the helper to confirm whether it already handles this or needs a change. The fix should be to clear or re-create the value per lookup rather than to special-case individual attributes.

The test sets this up through SkinEngine.getInstance().init. It uses the Robolectric application and R.style.ThemeLightMode, with empty attribute and class arrays. It then looks up R.attr.neutral, which resolves, to put state in place. Next it looks up R.attr.circleColor, which the light theme presumably lacks, and asserts Color.TRANSPARENT. Running the lookups in that order is what exposes any stale carry-over.